The batch helpers for resolving a warehouse and a warehouse location misstate their contracts. The warehouse lookup claims to always return a warehouse even when the batch's fallback may have none. The location lookup silently picks a meta when the caller passes nothing, which hides which warehouse context was meant. Both should state their contracts honestly so callers handle them correctly.

Right now `mwbAwareWarehouse` is declared to return a non-null `ISWarehouse`. It takes the meta's `warehouseId`, ignores -1, searches `allWarehouses`, and otherwise falls back to the batch's own warehouse. That fallback is probably nullable, so the non-null return type either fails to type-check or claims a guarantee it cannot keep. I am making the return type `ISWarehouse?` rather than adding a default value or throwing, because no valid warehouse can be made up. Every caller then has to deal with the missing case, and I still need to check each one.

`warehouseLocation` currently defaults its argument to `omegaMeta?.warehouseMetaWithWarehouse`. On a multi-warehouse batch that default can quietly resolve against the wrong meta. Dropping the default makes each call site name the meta it means, so any call that relied on the default has to be updated. Tests should cover three cases for `mwbAwareWarehouse`: a null id, an id of -1, and an id that is not found. Together they pin down what the fallback returns.